The market search screen's test proves very little. It opens the search route, prints whatever text is on screen and passes if any text is there at all. It never checks that the hot list holds the expected instruments, and it never checks that typing a key actually finds matches with their quotes. A search that is broken or empty would still pass. The test should pin down both behaviours.

Today the test calls MarketTestSupport.startApp, opens "/app/MarketSearchActivity" and only asserts that screen.texts() is non-empty. It also carries a leftover System.out.println. Any rendered label, such as a title or a hint, satisfies it. Because the search rows show quotes, I want the quote socket up before the screen opens. MarketTestSupport.connectQuotes now does that, and the warning test already goes through it, so I reuse it rather than repeat the socket setup here.

The test first asserts that the hot list contains 现货黄金, 美原油 and 上证指数. Then it finds et_search and sets its text to "EUR". The lookup is probably debounced or asynchronous, so I poll Host.settle(100) up to 50 times until 欧元美元 appears, instead of making one fixed wait. After that it asserts 欧元美元 is present and 美原油 is gone. That last check matters, because it proves the typed key replaces the hot list and does not simply add to it. The names depend on the backend's fixture data, so they need to match it. I rename the test to showsTheHotListThenFindsByCode and update the class comment to fit.